The snooze dialog fragment calls a null-check method on Kotlin's `Intrinsics` under a name that probably does not match the runtime's API. Its parameter checks should use the runtime's standard parameter null-check, so the class builds and behaves like the rest of the codebase.

Two places in `SnoozeDialogFragment` call `Intrinsics.checkParameterNotNull`. One is in the constructor, checking `settings`. The other is further down, checking the `Activity` context before it is used alongside `IntegrityCheck.random`. That name looks like the project's own helpers, such as `AppUtils3.checkParameterNotNull`, rather than the Kotlin runtime, whose parameter check I expect is `checkNotNullParameter`. So the call probably fails to resolve. Related listeners and helpers are moving onto the real `kotlin.*` APIs too, such as `Intrinsics.checkNotNullParameter`, `CollectionsKt.toMutableList` and `UNINITIALIZED_VALUE.INSTANCE`. I'm following that pattern instead of sending the calls through another local wrapper.

The fix is a plain rename at both sites. The arguments stay the same: the encoded message for `settings` and the literal "context". It should still throw on a null argument. I'll check that `Intrinsics` already resolves in this file. A test should show that constructing the fragment with a null `settings` throws, and that a non-null one goes through.